When the field service's working-time synchronisation changes days on a person's hour account, nobody learns which days were affected. A message to the person should list those dates. Manual corrections made in the hour-account correction dialog must not appear in that list.

Today, in the correction dialog, the new-booking branch computes a balance day, sets the credited and target time, and then calls createXBalanceDayStundenkonto with the booking's hour account and working time. The result then gets the booking's comment. To report synchronised days, that factory needs to know whether the entry comes from the synchronisation. So I am adding a boolean parameter to it. The synchronisation path passes true, which probably records the day on the person so the new message placeholder can read it. This dialog passes false, because a user correction is not a sync change.

getStundenkonto() probably returns a broader type than the updated signature accepts, so I cast it to Stundenkonto here. That cast needs a check that it always holds for these bookings. I also still need to find the other callers of the factory and give each one the right flag. A test should pin down that saving a correction through this dialog does not add the day to the person's synchronised-days collection.